The comment above the NTP time lookup is misleading. It says the order of ntpServers decides which server is queried. In fact the "ntpServer" preference picks the server, and ntpServers[0] is only the default. The comment should state this so maintainers don't reorder the array expecting a different server.

The lookup runs only when ntpServers.length > 0. It queries a single host with a 5000 ms timeout. That host comes from the default shared preferences under the key "ntpServer", with ntpServers[0] as the fallback. The current comment says only ntpServers[0] is ever contacted, so list order decides the server. That holds only when the user has never set the preference. Anyone trusting it could reorder the array and be puzzled when a stored setting overrides it.

I'll reword the comment to name the "ntpServer" setting as the source, keep ntpServers[0] as the default, and keep the point that the other entries are never tried as fallbacks. The behaviour stays the same, so no test or caller change is needed. Adding real fallback to the other servers would be a separate change. It probably belongs with whatever code writes the "ntpServer" preference, and that code still needs a look.